Several lambdas in this dispatcher class carry explicit casts on values whose static type already matches the cast: the popped bring-into-view request, the focused-rect result, the nearest-range state value, and the results of the popup controller's suitability check and bounds provider. These casts add noise, trigger "no cast needed" warnings, and suggest the types are uncertain when they are not. The wanted outcome is that these expressions read as plain typed calls while behaving exactly as they do now.

Right now the bring-into-view loop pops from `beyondBoundsItems` and casts the result to `ContentInViewNode.Request` before resuming its continuation. The focused-child check casts `getFocusedRect.invoke()` to `Rect?`. The list item provider branch casts `nearestRangeState.value` to `IntRange` before building the `RectList`. The popup branch casts `isSuitableForExtendedPopup.invoke(key)` to `Boolean` and, in the elvis fallback, `boundsProvider.invoke(key)` to `FlorisRect`. The other files in this change remove the same kind of cast on `parser.text` and on `composer.consume(LocalColorScheme)`, so I'm making this file match.

I only drop a cast where the declared type of the receiver already produces the target type. The compiler flags these casts as unneeded, so the expressions probably already infer the same types, and the call sites don't change. I'm leaving the casts on `second`, `third` and `contentState.value`. Those come in as `Any?` from the generic dispatch, so those casts actually narrow. The null handling stays as it is. `rect != null` still guards `isMaxVisible`, and the `baseInfo?.bounds ?: ...` fallback still yields a non-null `FlorisRect` for `rect.width`.

Nothing else has to change in this file. The other files also drop imports that become unused, like `ColorScheme` and `Typography`. Here I should still check whether the `Rect` or `ContentInViewNode` imports are still needed elsewhere. There's no behaviour change to test beyond compilation. The existing coverage for the bring-into-view path, the lazy list provider, and the popup layout on long press should still pass unchanged.